Applying for an invoice on an order reports success to the user whenever the server replies at all, even when the reply says the request failed. The view should be told the application succeeded only when the server response actually indicates success, so users are not misled.

In applyInvoice, the v1 applyInvoice request is sent with a raw ICallback whose onSuccess takes a plain Object and calls view.applySuccess() unconditionally. The doc comment already admits there is no isSucc check. Reaching onSuccess probably only means the transport delivered a response. A body carrying a business failure still lands there, so the view shows success for a rejected application.

I'll parameterize the callback as ICallback<MyBaseResponse<Object>> so onSuccess receives the typed wrapper. Then I can gate view.applySuccess() on data.isSucc(). Object fits as the payload type because nothing is read from the body beyond the status. When isSucc is false, this change makes the view hear nothing from onSuccess. Whether the failure path should also surface an error, perhaps via the existing onFail, still needs a look. I also need to confirm that postBodyAsync deserializes into MyBaseResponse when given a typed callback. The doc comment should say success is reported only on isSucc. A test should cover both cases: a success response calls applySuccess, and a non-success response does not.